In the class student list screen, the list can stay hidden after a reload even when students come back, because an earlier empty result left the empty message showing. Also, sharing the exported student file uses a type that many apps, such as Excel viewers, won't accept or open properly.

When the student response arrives, the handler sets the adapter on rvClass if the list is non-empty. If it is empty, it hides rvClass and presumably shows txtEmpty. Nothing resets that state, so once an empty result has hidden the RecyclerView, a later non-empty result fills an invisible list while the empty text stays up. The fix is to make the non-empty branch set visibility itself: show rvClass and hide txtEmpty before setting ClassesStudentAdapter2. That is simpler than resetting visibility at the start of every load. The null-list path probably still needs a look, since it isn't handled here.

For sharing, the ACTION_SEND intent declares "text/csv". Some receivers filter on spreadsheet types and don't offer to open that. I'm switching the type to "application/vnd.ms-excel" so Excel-capable apps show up in the chooser. The file content and fileUri stay the same. I should confirm the generated file opens correctly in spreadsheet apps under that type. A test should load an empty list, then a non-empty one, and check that the list is visible and the empty text is gone.